The page-change forwarder still refers to the effect fragment's level-indicator views and to a static method on the view-pager indicator by names that no longer match those classes, so it no longer fits with them. It should refer to the current names so the project compiles and the level indicators and indicator position keep updating on page selection.

In the page-selected handling, the forwarder looks up the selected image and lights one indicator per level. It selects the first view when level is greater than 0, the second when 1 < level, the third when 2 < level and the fourth when 3 < level. In the default case it calls a static onPageSelected on ViewPagerIndicator, passing the target and position. Those fields are now named effectLevel1Image through effectLevel4Image on the fragment, and the static entry point is applyDisplayedPosition. The forwarder has to follow the new names.

This is a pure rename. The thresholds, the null check on image and the share-summary branch that sets pageCountText to position + 1 all stay as they are. I want to keep the forwarder as a thin dispatcher and not move the logic into the fragment. I still need to check that the fragment and ViewPagerIndicator really expose those names with matching visibility and signatures. A test should select pages with images at levels 0 through 4 and check which indicators are selected. It should also check that the indicator's displayed position matches the selected position.